RoundProgressTextView is hard to read and maintain because it is full of bare magic numbers. Paints are built with a literal flag value, the layer type is set with a raw integer, the canvas is cleared with 0, and the default colours come from -1 and a view-measurement constant that only happens to equal opaque black. A reader cannot tell at a glance what any of these mean. I want the view written with the framework's named constants so its intent is obvious, with no change at all to how it renders or to its default colours.

Right now the view builds backgroundPaint and progressPaint with new Paint(1), calls setLayerType(1, null), and clears the canvas in onDraw with drawColor(0). The default progress colour is read with getColor(2, -1), and the default background colour with getColor(3, ViewCompat.MEASURED_STATE_MASK). All of these work, but each is a bare number or a borrowed constant. MEASURED_STATE_MASK is the worst case: it is meant for view measurement state bits, and its value only matches opaque black by coincidence. That is the only reason the ViewCompat import is there.

Each literal maps to a named framework constant with the same value. Flag 1 for Paint is Paint.ANTI_ALIAS_FLAG. Layer type 1 is View.LAYER_TYPE_SOFTWARE, and since this class extends a TextView it is in scope without a prefix. A colour of 0 is Color.TRANSPARENT, -1 as an ARGB int is Color.WHITE, and MEASURED_STATE_MASK is the same int as Color.BLACK. I am keeping the exact same values, so there is nothing to decide about behaviour. One option would be to expose the defaults through resources or styleable attributes, but that goes beyond readability and could shift themed defaults, so I am leaving it out.

The styleable indices passed to getColor, getInt and getDimensionPixelSize are still bare numbers. Giving them names would mean touching the styleable declaration, and I have not confirmed how it is generated, so they stay as they are. After the swap, the ViewCompat import is no longer needed and gets dropped. The Color import has to be added. Other files in the project may use the same literal-constant style and probably deserve the same treatment, but each needs its own check that every value really matches.

Because everything is value-for-value, a test should pin down that nothing changes. With no attributes set, progressPaint's colour should be 0xFFFFFFFF and backgroundPaint's colour should be 0xFF000000. Both paints should report anti-aliasing as on. The view's layer type should be software. A screenshot comparison of a rendered instance at a few progress values before and after would confirm that drawing is identical.